Each physics interface subclass names its three factory hooks differently (domain settings, variables, rules, filters, solver settings and so on), although they fill the same roles. The battery interface should use the single shared set of hook names, so the common base class drives every interface the same way.

BatteryInterface overrides createDomainSettings, createVariables and createPhysicsRules, all marked @Override. They return ElectrodeDomainSetup, BatteryPropertyVariables and BatteryModeBase. Sibling interfaces use unrelated names for the same three slots, so the base class cannot name them consistently. I am moving every subclass to one vocabulary: createPhysicsDefinition, createModeSetup and createOutputFactory. Once the base declares these names, the old @Override methods here stop compiling, so this class must move with the rest.

I keep the bodies and return types as they are. Only the method names change. Electromechanics now declares FeatureSetBase where this class keeps DomainSettings, so I still need to check that DomainSettings fits the base's declared return type. Subclasses without @Override would silently stop being called if one is missed, so each one needs checking. A test should pin down that calling these hooks through the base yields the same three battery objects as before.